The constructors of the generated COM proxy classes, such as _PolicyStatementProxy, use parameter names that do not match what the arguments are. One parameter is called progId when it carries a class identifier. Another is called targetClassName or className when it is really an interface IID. Anyone reading the signatures or the generated docs is led to pass the wrong kind of value. The names should describe the actual arguments, and every proxy class should use the same naming. Behaviour must not change.

Each proxy extends com.linar.jintegra.Dispatch. The proxy has more than four constructors, and the four being renamed each just forward to the matching super constructor. In the public three-argument constructor, the second value passed up is a hard-coded IID string. By that position, the first parameter, named progId, is a CLSID, and the matching parameter in the protected four-argument constructor, named className, is an IID. The same holds for targetClassName in the protected (Object, String) constructor, because the public one-argument constructor passes the IID literal in that slot. The comment there also says the value must match the IID in the static block. So the names are simply wrong.

I will rename the parameters to clsid, obj and iid and leave every body unchanged. The calls, the IID literals, the throws clauses and the visibility all stay as they are. Renaming a parameter changes no signature, so subclasses and callers still compile and run as before. The only reason to consider another approach would be to fix the base class itself, but the proxies are where users read the names. The sibling proxies, including _PolicyLevelProxy, _PolicyExceptionProxy and _PreserveSigAttributeProxy, get the identical rename for consistency. Other generated proxies probably need the same treatment and still need a look. There is no behaviour to test. A compile of the project, plus the existing tests passing, is enough.